The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes each gate hard to read and hard to search. The checks should name the Android release they mean, with behaviour on every device left exactly as it is now.

In this class, two gates use literal numbers. The fallback id builder branches on SDK_INT >= 21, because Build.SUPPORTED_ABIS only exists from that level, with CPU_ABI used below it. The MAC lookup goes through WifiManager when SDK_INT < 23. Anyone reading these has to remember that 21 is Lollipop and 23 is Marshmallow. The comments next to them already talk in API numbers, so the code and the comments are easy to let drift apart. I'm replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP and M. I'm keeping each operator exactly as it is, since turning a >= into a > would shift a boundary by one release. The same cleanup runs across the other helpers, e.g. GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, KITKAT for 19.

This is a pure rename, because the constants are compile-time ints with the same values. There's no runtime edge case to add, and the compiled comparisons come out identical. A test only needs to confirm that LOLLIPOP == 21 and M == 23, and that both branches still run on devices either side of each boundary. I'll also grep for any remaining bare SDK_INT comparisons in the files not yet touched.